The GDPR check in these policy helpers is wrong: `isGdprApplies` reports whether open measurement is allowed, not whether a GDPR policy is in force. The US-policy checks go through an older string-based lookup and call operators whose names are unclear. All three should answer from the policy itself, and give false when no policy is available.

Today `isGdprApplies` takes the first policy from `getPolicy(0)` and maps it to `policy.flags.isOpenMeasurementAllowed`. That is a consent flag, not the jurisdiction, so a GDPR user who refused open measurement is reported as not under GDPR. The fix is to check `policy is GdprDataUsagePolicy`. `isUsPolicyApplies` and `isUsPolicyOptOut` feed `getUsPolicy(it)` into `isNotEmpty()` and `isOptedOut()` through the unclearly named `.j` and `.I(false)`. I'll use `flatMap` over the policy's `usConsentData` and finish with `toSingle(false)`, which reads clearly and keeps false when nothing is emitted. `getPolicy(0)` and `usConsentData` are probably Maybe-like, and that still needs a check.

"Applies" becomes "the consent data is not equal to a default `UsConsentData()`", the structured version of the old non-empty string test. "Opt-out" becomes `optedOut == true`, so a null flag counts as not opted out. The `@Suppress("DEPRECATION")` on `isUsPolicyApplies` stays. Tests should cover these cases:
- a GDPR policy with open measurement disallowed still returns true
- a non-GDPR policy returns false
- an empty source returns false for all three helpers
- default consent data returns false for "applies"
- a null `optedOut` returns false for "opt-out"